The questionnaire presenter still calls the old question repository and view methods, so it no longer fits the new answer store and screen contract. When input changes, a fully answered questionnaire should clear errors, then go to the next question or finish, and analytics should record which one happened.

Today `showMessage` reads `repository.currentQuestion()` and checks `isValid`. On success it calls `view.onValidAnswer()`, then chooses between `showNext()` and `finishQuestionnaire()` based on `hasNext()`, logging NEXT_BUTTON or FINISH_BUTTON through `trackButton`. The answer repository now offers different calls: `getQuestionnaire()`, `isAnswered(questionnaire)` and `canNavigateNext()`. The screen offers `clearErrors()` and `navigateNext()`. So I map the presenter onto those and rename the entry point to `onInputChanged`, which describes when it runs better than `showMessage` did. The flow itself stays the same: a null check, then the answered check, then clearing errors before choosing next or finish. The screen sees the same behaviour for both paths. `trackButton`'s section becomes a non-null String, because its only caller passes the override's non-null section.

There is one semantic shift to watch. In the store, `canNavigateNext()` also requires the current question to be answered, not only that another question follows. If the current question does not count for the score and is unanswered, an answered questionnaire could fall through to finish. I still need to check that case. Tests should cover four things. An answered questionnaire with a next question clears errors, logs NEXT_BUTTON and navigates. The last question logs FINISH_BUTTON and finishes. A null questionnaire does nothing. An unanswered questionnaire never clears errors.